The checkbox item binding inflates its layout by a raw numeric resource ID. That number can silently point at the wrong layout, or at nothing, whenever resources are regenerated. The binding should refer to the country checkbox layout by its resource name so it stays correct across builds.

Right now CheckboxItemBinding.inflate passes the literal integer 2131492956 to inflater.inflate. After inflating, it adds the view to the parent when attachToParent is set and then calls bind. The literal is only valid as long as the generated R table keeps the same value. Any added or removed layout can shift it, and the failure would show up at runtime as a wrong or missing layout instead of a compile error. The layout this binding is meant to inflate is element_country_checkbox. So I'm importing the app's R class and using R.layout.element_country_checkbox, which makes the compiler check the reference.

The attach logic and the bind path stay exactly as they are. Other bindings may use raw IDs the same way, and they probably need the same treatment. I still need to confirm that the layout file exists under that name and that its root is a GenericCheckbox, since bind likely casts to that type. A simple test should inflate through this method and check that the returned binding's root is a GenericCheckbox.